An animated image property can only show its placeholder while no animation is loaded. Once an animation is loaded, nothing can swap the static image back in. Callers need a way to show the placeholder as a thumbnail in place of the running animation. When that switch happens, the owning node should be told so the face redraws.

Today the drawable getter in ImageProperty works in a fixed order. It returns the fallback when useFallback is set and a fallback exists. Otherwise it returns the placeholder only when animation is null. Otherwise it resizes the animation if the size changed and returns it. So once an animation is loaded, it always wins over the placeholder. I'll add a public showThumbnail flag that sits beside useFallback. When it is set, the getter returns the placeholder just as it would if animation were null, so the placeholder check covers either condition. The fallback still comes first. The animation object itself is left alone, and the placeholder can still be null.

A plain field doesn't notify anyone. So I'm adding refresh(), which calls notifyChanged() and lets a caller flip the flag and then push the update. I expect notifyChanged() walks up to the nearest BaseNode through the NodeElement hierarchy, but that needs a check. Layers has moved to app.watch.engine.scene, so the import changes too. A test should cover three cases: the placeholder is returned while the flag is set and an animation exists, the animation comes back once the flag is cleared, and the fallback still takes priority over both.